When a page asks to invoke an external app through the plugin bridge and the phone is not on cmwap/cmnet (and cmwap is not forced in the app config), nothing is launched. Instead a "music needs GPRS" dialog appears, even for apps that have nothing to do with music. Any requested app should launch no matter what the network is.

Right now `invokeActivity` wraps the whole launch in a check of `AppConfig.getInstance(host.activity).useCmwap || AppUtils.isCmwapOrCmnet(host.activity)`. When that check fails, it shows `DialogUtils.showInfoDlg` with `R.string.music_needs_gprs` and never builds the intent. The network requirement belongs to the music plugin in particular, but this method is the general launcher for any package and class a page names. So every other app gets the music message and never starts. I'll remove the guard and always run the intent path. The action falls back to `android.intent.action.MAIN` when it is empty, then the class name is set, `SysIfc.applyExtras` runs, and `startActivityForResult(intent, 12345)` is called inside the existing try/catch that logs failures.

I'm not adding a music-specific branch here, because this method can't tell a music target from any other package. Wherever the music-only GPRS rule should still apply probably needs a look on its own. Once the guard is gone, the `AppConfig`, `AppUtils`, `DialogUtils` and `R` imports may become unused. The bridge test should change so it invokes a non-music app off cmwap/cmnet and asserts that the next started activity's component class is the requested one, not that the GPRS dialog appears.